Our Robolectric tests run on the stock runner, which probably doesn't bring up the app's manifest-declared content providers. Code that touches them may then fail or behave unlike the real app. Every Robolectric test, including the balance widget test, should run with those providers in place.

BalanceWidgetTest runs under RobolectricTestRunner, with @Config adding ShadowWidgetManagerByProvider. It checks that a tap on the home-screen widget reads the chip's balance and shows it digit by digit. The same plain runner is used across the suite: auto-charge, error screens, feedback, request errors, ID token claims and more. So any test whose code path reaches a content provider depends on whether the stock runner starts the providers in the manifest. I think it probably doesn't, but I still need to check that.

I could call a provider setup in each class's @Before. That repeats across dozens of classes and is easy to forget in new ones. Instead I'll use one runner, ManifestProvidersRunner, in jp.belvevio.edyapp.testing next to AppHost, and point every test's @RunWith at it. It has to keep honouring @Config, so this class still gets its widget shadow, and it probably works by building on Robolectric's own runner. The test to pin down is that the widget balance flow still passes under the new runner, and that a provider from the manifest can be resolved inside a test.